The chauffeur booking cards read theme colours through getter-style extension functions on MaterialTheme.colors, namely getDivider() and getParagraph(). The shared userinterface theme module is moving to property-style extensions so colour access reads the same as the built-in Material colours such as colors.primary. Once the function-style versions are gone, this screen stops compiling. The screen should be brought in line with the property-style theme API. The divider border colour on each card and the paragraph colour on the section, time, phone and number-of-cars titles must look exactly as they do now.

ChauffeurDriveCardsContent, an AnimatedVisibilityScope extension, draws one bordered card per section. The card border uses MaterialTheme.colors.getDivider(). The section title, timeTitle, phoneTitle and numberOfCarsTitle texts all use MaterialTheme.colors.getParagraph(). Both functions are imported from com.dalrobex.userinterface.compose.theme. The theme module is switching these custom colours to extension properties named divider and paragraph, so this file has to move with it or it will fail to build.

The fix is mechanical. I swap the two imports for the property names and replace each getter call with a property read, one for the border and four for the text colours. Nothing else in the file changes: the border width and RoundedCornerShape radius, the padding, the test tag "TO DEPARTURE AIRPORT", and the body2 style copies at 13.sp with FontWeight.Normal all stay as they are. I prefer this to keeping deprecated getter shims in the theme module. Shims would leave two ways to read the same colour and delay the cleanup.

The properties most likely resolve colours the same way the getters did, for example from isLight or a custom palette. I still need to check their definitions so I can be sure light and dark mode give the same values as before. If a getter was @Composable or read a CompositionLocal, the property getter also has to be @Composable. Otherwise the reads here would not compile, or would read the wrong scope. Other screens that use getDivider or getParagraph need the same edit, so I should search the whole project for both names.

Testing should show the visuals have not changed. A screenshot or compose UI test of ChauffeurDriveCardsContent in light and dark themes should check the border and title colours against the expected palette values. It should also confirm the existing test tag still finds the section title. A successful build of every module that used the old getters shows the migration is complete.